The line graphic view test only records forty minutes of readings starting at T0, which probably all fall on one calendar date. That means it never checks how the chart behaves when the readings cross local midnight. I want the fixture to span two dates. The drag test should then confirm that the time label it reads is the expected one once a date boundary is involved, so that regressions in date-crossing labelling get caught.

Right now the setup fills forty pressure values starting at 1010 and stepping by 0.02, and records them from T0. It then builds MainActivity, finds the LineGraphicView and draws it once onto a bitmap canvas. The drag test moves by 50 and expects moveX to be 150. After that it compares the test_time text against Pressure.sdf2.format(T0). Because T0 is a fixed instant, the forty minutes probably stay inside one day, so the date-change path in the label drawing is never exercised. I keep T0 as the anchor and compute a local midnight with Calendar: take T0 plus one day, then zero the hour, minute, second and millisecond. That gives a boundary that is later than T0 and is correct for the test machine's timezone, which a hardcoded epoch value would not be. I store it in a field called midnight. I start recording at midnight minus 39 minutes, so the last of the forty one-minute readings lands exactly on midnight and the earlier ones fall on the previous day.

The drag assertion then has to change. The view appears to draw labels newest first, so the first label written to test_time should be the one for midnight, and the labels after it belong to the day before. The expected value becomes sdf2.format(midnight), with a short comment explaining the ordering. The moveX expectation and the other tests should not depend on absolute time. I still need to check that they do not reference T0 directly in a way that would now break.